When tests drive the app through the test driver, several screens behave unlike a device. A pager or list moved by a swipe or a smooth scroll never finishes moving. Looking up a view by id can return a copy on a neighbouring pager page instead of the one on screen, and row lookups can pick an off-screen list. Tapping a grid or list cell that has no click listener of its own does nothing. Pressing back finishes an activity without running its finish(), so any result it sets there is lost. The driver should behave like a device in all four cases.

The driver's settle loop idles the main looper in 50 ms steps and follows activity changes, but nothing ever draws a frame. On a device, each frame calls computeScroll down the view tree, and that is what moves a ViewPager or a RecyclerView along its Scroller. Under Robolectric nobody makes that call, so a pager stays part-way between pages. I will walk the top activity's decor view in each settle step and call computeScroll on every visible view. I skip views that are not VISIBLE, because a hidden subtree would not be drawn either. Invalidating or driving a real Choreographer frame would be heavier and less predictable than this small recursive walk.

With pagers, sibling pages are usually laid out next to the current one, so the same id exists several times. findShown does a depth-first search for the first VISIBLE match, and it checks window() before the top activity's decor view, so it can return a button on the page to the left. I will run the search twice. The first pass prunes any subtree that is not on screen, and the second pass is the old behaviour, as a fallback for views that are shown but scrolled away. I keep the two-argument findShown as a wrapper so other callers behave as before. The check relies on an onScreen predicate. If it does not exist yet, I need to write it, probably by comparing the view's visible rectangle against the window. findInRow has the same problem across several RecyclerViews. I will sort the collected lists so on-screen ones come first. Boolean.compare on the negated values puts false, meaning on screen, first, and List.sort is stable, so the existing tree order still decides ties.

Clicking uses performClick on the found view. For GridView or ListView cells, the cell usually has no listener, and the AdapterView dispatches onItemClick from touch handling, so performClick does nothing. I will climb from the view through its parents while none of them has a click listener, and stop at the child whose parent is an AdapterView. If that row still has no listener, I call performItemClick on the list with getPositionForView and getItemIdAtPosition. In every other case, including a view inside a row with its own listener, I keep performClick on the original view. RecyclerView is not an AdapterView, so its rows stay on the old path.

For back, Robolectric's handling marks the activity as finishing without going through the activity's own finish(). Activities that override finish() to call setResult then never deliver a result. I will record isFinishing before dispatching the key events. If the activity became finishing only because of them, I call finish() myself. The guard matters. An activity that was already finishing, or that handled back itself without finishing, must not get an extra or unwanted finish(). Calling finish() on an activity that is already finishing should be harmless, but the guard leaves that question aside.

The dialog branch of back is unchanged. Every caller of settle now scrolls frames, which should only make other tests closer to device behaviour, but I will rerun the suite for tests that may depend on a pager staying put. The AdapterView import is needed, and the onScreen helper is needed if it is missing.

The tests should cover four cases. After a page swipe and a settle, the pager sits on the target page. Finding an id that exists on two pager pages returns the one on the current page, and findInRow prefers the visible list. Clicking a grid cell without a listener fires the grid's item-click callback with the right position. Pressing back on an activity that sets its result in finish() hands that result to the caller.